The hand-written view binding classes for the insurance onboarding screens, forgot-password and message list items look up their child views through a helper call that does not match the lookup the view-binding library provides. One binding class even goes through a separate project utility. The result is that these classes do not build cleanly against the library, and lookups are done in more than one way. I want every binding class to find child views through the library's standard lookup, with the same missing-view reporting as today, so the bindings compile and stay uniform.

In InsuranceSectionTwoBinding's bind method, each view is fetched through ViewBindings.findChildView(rootView, id) inside the labelled missingId block. If any result is null, the code breaks out, and the id of the first missing view is reported. The same pattern covers ctaButton, ctaContainer, mainCardView and onboardingImageView. The question views q1 to q5 are fetched as plain View objects and then passed to TrueFalseQuestionBinding.bind.

The problem is the method name. The library's ViewBindings class probably exposes this lookup as findChildViewById, so findChildView does not resolve and these bindings fail to compile. The sibling bindings have the same mismatch: InsuranceSectionOneBinding, ForgotPasswordBinding and MessageListItemBinding call findChildView too. FragmentInsuranceSection3dBinding uses a different route, a util.ViewFinder class, for the same job.

One option is to add a findChildView wrapper so the existing calls resolve. That would keep a second name for something the library already does, so I would rather call findChildViewById directly everywhere. For the 3d binding I will replace the util.ViewFinder import with androidx.viewbinding.ViewBindings so all bindings share one lookup. Its explicit casts can stay for now. Assignments here carry no casts, which relies on the library method being generic in its return type, and that is worth confirming. Afterwards I should check whether util.ViewFinder is still used anywhere else before anyone considers removing it.

The control flow does not change. Every null check, every break missingId and the order of lookups stay as they are, so the first missing id is still the one reported. The include handling also stays the same: each q view is looked up first and only then bound, so a missing q id is reported under its own name rather than failing inside TrueFalseQuestionBinding.bind. A test should bind a complete inflated layout and get non-null fields. It should also remove one id, for example q3, and check that the thrown error names that id. Further bindings probably carry the same old call and need the same treatment.